In the search control, clearing the search term leaves things half-reset. Without the result list, the previous and next buttons stay enabled even though there is no search to step through. And a search that was started but is not ready yet is still awaited after the term is cleared. An empty term should fully reset the control.

Today `updateNextPrevButtonStates` enables both prev and next unconditionally whenever there is no result list and `showResultList` is false. The reasoning is that the Search itself steps through matches. But with `currentSearch` null there is nothing to step through, so the buttons should follow whether a search exists. The empty-term branch of `setSearchTerm` clears highlights and nulls the current search, result and results by hand. It never resets `isWaitingForCurrentSearch`, so a pending search started with `searchText` stays awaited. I will route that branch through `clearCurrentSearch()` rather than add one more manual reset. That keeps a single place that knows everything a cleared search involves, though I should confirm it also clears highlights.

The tests should pin down both parts. After stepping in non-list mode, setting an empty term leaves prev and next disabled. Calling `searchText("harbour")` sets `isWaitingForCurrentSearch`, and clearing the term then resets it to false.